The lottery screens, the ticket list among them, call short one-letter helpers for everyday Fragment jobs: t(...) to read a string resource, p() for a context, n() for the hosting activity. Nobody reading the code can tell what these return, whether they can be null, or whether they throw when the fragment is detached. That makes the screen hard to review and maintain. The ticket list should use the standard, well-known Fragment calls for these jobs. Titles, page labels, the adapter, requests and error dialogs should behave exactly as they do today.

The list fragment builds its UI in the creation method. It sets the screen title via t(R.string.menu_invoice_lottery) and builds the MultiTypeAdapter with p(). The query method passes n() into AppUtils.createRequest. The result handler passes n() to DialogUtil.showOkDialog or showMessageDialog for errors. It also formats the page label from t(R.string.format_page_number). What t, p and n do is unclear from their names. From how they are used, t probably resolves a string resource, p probably yields a context, and n probably yields the activity. I want to replace them with getString, requireContext and getActivity, so each call says what it does and carries the framework's documented contract.

I could rename the helpers instead. But that keeps a private layer that every reader still has to look up. The Fragment API is already clear and familiar, so I use it directly. The sibling lottery fragments use the same helpers, so they get the same substitution, and the list screen stays consistent with them.

The risk lies in the null and throw behaviour. requireContext throws IllegalStateException when the fragment is not attached. That is fine in view creation, where the fragment is always attached. getActivity can return null if a network result arrives after the fragment detaches. I still need to check what p and n did in that case, and whether createRequest and the DialogUtil methods tolerate a null activity. If n never returned null, error dialogs from late responses might now behave differently, so this is worth a look.

The paging logic stays as it is. The page count is Math.ceil(totalCount/(double)30). The label is formatted with the current page first and the page count second. A test should pin down the title text and the page label. Per the comments, 61 rows should give 3 pages and 0 rows should give 0. A test should also check that error dialogs still appear with the title-less and titled variants chosen by whether rsp.errorTitle is empty.